When loading more rank list entries, a cached page is appended first, and then the fresh page for the same request is appended as well. Users therefore see the same entries twice at the end of the list. The fresh result should take the place of the cached page it follows instead of being added after it.

In LoadMoreCallback.onRequestAndCache, a result that arrives while the stored datakey is empty, or whose datakey matches it, or any cached result, is appended to dataList with addAll. Only non-cached results advance currentPage. The subscriber probably delivers the cached page first and then the network page for the same request, so both reach the append branch and the rows show up twice. The fix is to remember where the cached rows begin. On the first cached delivery I record dataList.size() in a cacheStart field that starts at -1. When the fresh result arrives, I clear dataList.subList(cacheStart, size) before appending it. This keeps the existing append path and the page counting unchanged, so I don't need to track which items came from cache.

I guard the clear with cacheStart <= dataList.size(), in case the list shrank in between. I still need to check whether cacheStart must be reset, and whether a new LoadMoreCallback is created for each load-more call. If one instance is reused, a stale index could cut off the wrong rows. A test should cover three cases: cache then fresh appends exactly one page, fresh alone still appends, and a different-key fresh result still replaces the list.